Mail label chips are reused from a pool. When a chip that last showed a coloured label is reused for a label whose colour is "cccccc", it keeps the old custom colour instead of the normal default text colour. Labels with the "cccccc" value should always render in the layout's default text colour, whatever the chip showed before. As it stands the list looks inconsistent and misleading.

In MailLableListView, the method that builds a chip either inflates a new MailLabelView from R.layout.mail_label_view when labelViewList is empty, or takes one from the pool with labelViewList.remove(0). It then sets the text and, only when colorLabel is not "cccccc", calls setTextColor with Color.parseColor on "#" plus the value. For "cccccc" nothing is set, so a recycled chip keeps whatever colour it had from its previous label. That is the cause: the "cccccc" branch relies on the chip being fresh.

I want "cccccc" to reset the chip explicitly to the layout's default. I could hardcode a colour, but that would drift from whatever mail_label_view defines and would lose any state-based colours. So I capture the inflated view's getTextColors() as a ColorStateList in a field, mDefaultTextColors, when a chip is first inflated, and add an else branch that applies it. A recycled chip only exists after at least one inflation, so the field is set before the else branch can use it on a reused chip. The parseColor path, and its throw on values it cannot parse, stays as it is. I also update the comment to describe the new default-colour behaviour. A test should render a coloured label, then a "cccccc" label through the same recycled chip, and check that the text colours equal the freshly inflated default.